BouncerStateComparator refers to the bouncer's account entries by a type name that does not match the actual shared base of CommonAccount and ChildAccount. Sorting the roundabout list with it should work for both kinds of entries, not break on the type name.

Right now compare casts both arguments to BouncerAccount, imported from the bouncer model package. The entries the roundabout screen lists, CommonAccount and ChildAccount, probably extend a different base: the abstract StartSlothContinuation in that same model package. So the cast names the wrong type and probably either fails to resolve or fails at runtime on real entries. The fix is to import StartSlothContinuation from the model package and cast both operands to it. That class has no members that get called, so only the casts and the import need to change, and the null checks stay as they are.

I have to pick the model-package class specifically. The middleware has its own continuation class with the same simple name, and importing that one would make the same mistake again. I am also updating the base class's doc to say that the comparator orders entries of this type. The isAssignableFrom ordering stays as it is, so subclasses of either entry type still sort correctly. A test should sort a mixed list of CommonAccount and ChildAccount entries without a ClassCastException and check that they come out in the expected order.